identifiedLight only recognises a light when it is handed the bare 17-byte proxy service data. When it is given a full advertising payload, such as a scan record's raw bytes, it returns null, so lights advertising node identity are missed. It should accept either form.

Right now identifiedLight returns null unless the array is at least 17 bytes long and its first byte is 1, the node identity type. A whole advertisement starts with AD structures (length, type, data), so its first byte is a length. That means a full payload is rejected, or worse, read at the wrong offsets. Rather than make every caller pull out the service data first, I can accept both forms here. If the array is not exactly 17 bytes, I walk the AD structures. A zero length ends the walk. When I find a structure of type 0x16 whose UUID bytes are 0x28 0x18 (0x1828, little-endian), I copy out the data after the UUID. The copy is capped at the structure's end and at the array's end.

The existing checks then run on whatever remains. A truncated structure gives fewer than 17 bytes and still returns null, and a null input is still guarded. A test should feed both the bare 17 bytes and a full advertisement with a flags structure placed before the service data, and expect the same light from each. It should also check that an advertisement with no 0x1828 service data returns null.